On the phone verification screen, the app can crash if the user taps the send-code button twice, confirms the code dialog each time, taps a third time and then leaves the screen. Work left running from those taps keeps firing after the page is gone: a code dialog can still try to open, or countdown ticks can still update views that are already released. Leaving the screen after any number of sends should be quiet, with no crash. A regression test should cover this sequence.

Today the send button's click handler starts an Observable that waits 1800 ms, switches to the main thread and calls showCodeDialog. Nothing keeps that subscription, so onDestroy cannot stop it. A tap made just before leaving still opens a dialog on a dead activity. startCountdown also creates a new CountDownTimer every time and only keeps the latest in countdownTimer. onDestroy cancels that last timer, but any earlier timer that is still running keeps ticking and writes to views that unbind has already cleared. Sending twice within the 60 seconds is enough to leave an orphaned timer.

The fix keeps every delayed-dialog subscription in a CompositeSubscription field and unsubscribes it at the start of onDestroy. I could hold only the single most recent Subscription, but that would repeat the timer bug for earlier taps, and the composite costs nothing. For the countdown, startCountdown cancels any existing timer before replacing it, so there is never more than one. I keep the existing cancel in onDestroy. Once the composite is unsubscribed it is finished, but that is fine because the activity is also finished.

The test signs in and builds VerifyPhoneNumActivity with Robolectric. It performs the clicks directly rather than through the usual tap helper, because that helper's settle step advances the looper far enough to end the first countdown. Between taps it sleeps past the 1.8 s delay, idles the main looper and answers the dialog. It then taps once more, destroys the activity, waits, and idles 61 seconds of looper time. Uncaught main-thread exceptions are collected by a temporary handler, and the test asserts that none were recorded.